Binding classes in the UI layer take their variable ids from several different holder classes. This one uses kr.co.raldevia.ui.BR, and others use app.BR, app.res.BR or res.BR. A caller that sets a variable such as title or viewModel has to know which holder a given binding expects. If two holders disagree on the number behind a name, setVariable quietly returns false and nothing is bound. We want every binding to check ids against, and notify with, one shared set of variable ids, with no change to what each binding does.

Right now MyCarAccidentItemBindingImpl imports BR from kr.co.raldevia.ui. setVariable compares the incoming id against BR.title, BR.hasMore, BR.subtitle, BR.loading and BR.accidents in turn. A match casts the value and calls the setter. Any other id falls through and the method reports false. Each setter sets its own dirty bit, from 0x1 for title up to 0x10 for accidents, and then calls notifyPropertyChanged with the same BR constant before requesting a rebind. Sibling bindings follow the same pattern, but the BR they use comes from whichever package they happened to import.

The ids are plain ints compared with ==. Correctness therefore depends on the caller and the binding using the same table. With several BR classes around, a caller passing an id from one table to a binding built against another probably gets a silent miss, not an error. That is the kind of bug that only shows up as an empty view. I want a single source, so I will point every binding at res.BindingVariables.

I could keep each module's BR and try to keep the numbers in step. That still leaves callers guessing which one to import, and nothing enforces the agreement. Repointing the import and every reference to one class removes the question. The change here is mechanical: five comparisons in setVariable and five notifyPropertyChanged calls move to BindingVariables. The casts, the dirty-bit masks and the fall-through to false all stay as they are. The boolean unboxing on hasMore and loading also stays, so a null still fails there, as the existing comment says. Every other binding that imports some BR needs the same treatment. I still need to check that BindingVariables actually declares every name used, such as accidents, bindingValue, record and imageUri. A few neighbouring files also have their ViewIds or Strings imports adjusted at the same time.

A test should call setVariable with each of the five BindingVariables ids and check three things: it returns true, the setter's dirty bit is set, and a property-change callback receives that same id. An unrelated id should return false and leave the state untouched. A project-wide search for leftover BR imports should come back empty.